The rogue ninja camp feature fills its chest with a private loot-placement helper and an inline switch that picks one of six elemental syringes. Both copy logic that the rogue ninja fortress structure piece already has. With two copies, a change to the syringe pool or to how loot lands in chest slots has to be made twice, and the two can quietly drift apart. I want camp chests to keep giving the same loot as now, while the syringe choice and slot-filling behaviour live in one place for both the camp and the fortress.

Today `RogueNinjaCampFeature` places a north-facing chest and tags it with the `ShinobiRogueCampChest` persistent flag. It then adds three fixed stacks with random counts. With probability 0.4 it adds one syringe picked by `m_188503_(6)`: cases 0 to 4 give fire, water, lightning, earth and wind, and the default gives wood. Each stack goes through a private static `setLoot`. That helper tries up to 20 random slots and drops the stack if every pick is filled. `RogueNinjaFortressStructurePiece` has its own `setLoot` with the same loop and limit, and a `randomSyringe` with the same six-way switch. Both are private instance methods there.

The duplication is the whole problem. I could pull a new shared utility class out of the two, but the fortress piece already holds the canonical versions, and the camp is a close sibling in the same area of the code. The smallest move is to make `randomSyringe` and `setLoot` static in the fortress piece and change them from private to package-private. The camp feature then calls them by class name. This works only if the two classes share a package, which I should confirm. Neither method reads instance state, so making them static changes nothing. The fortress's own call sites still compile against static methods.

Behaviour has to stay the same, including the order in which the random source is used. The camp still draws each count followed by that stack's slot picks, then the 0.4 check, then `m_188503_(6)` for the syringe, then its slot picks. Before, the syringe draw happened inside the `ItemStack` constructor argument, before `setLoot` ran. Now `randomSyringe(random)` is also evaluated as an argument first, so the draw order is kept. The 20-attempt limit and the silent drop when slots are full are the same in both copies.

In the camp file I remove the private helper and the now-unused `Container` import. A test should seed a `RandomSource` and check that camp chests hold the same items and slots as before. It should also check that `randomSyringe` maps 0 to 5 onto the six syringes, with 5 giving wood.